Almost every UI test calls AppStart.click and then AppStart.idle by hand before checking an alert, page or view. The repetition clutters the tests, and a forgotten idle makes a check run before the UI has settled. After any click, the UI should already be settled.

Today the tests pair AppStart.click with an AppStart.idle on the next line. Examples are the simulation toggle, disconnect and settings navigation in RobotListTest, plus the small click and ok helpers in BatchJobsTest, SettingScreensTest and AppSettingTest. The checks that follow, such as reading the robot_simulate_true_alert message or the visibility of app_safety_setting_view, rely on the main looper having run. So the idle belongs to the click itself. I'll make AppStart.click drain the looper before it returns; that helper still needs a look. Then I can drop the trailing idle everywhere, rather than add a separate click-and-idle helper that callers could still forget.

I keep the idle that follows executePendingTransactions in the click helpers of SettingExternalToolTest and SettingScreensTest. Those fragment transactions can post more work, so that later idle is still needed. An extra idle would be harmless, but it is just noise. The current suites do not pin this down: no alert or view is checked straight after a click without an idle in between. If click stops settling the UI, tests like RobotListTest should fail.